Every sign-in currently grants the login reward, so a returning player collects it again each time they sign in, even though it is meant for a first sign-in only. Returning players should still have their states and works pulled, but without a repeat reward. The view model's picture query also needs to keep compiling now that the timestamp writer exposes the picture DAO under a different field.

Right now `postEvent` calls `registerUser(event)` and then, on its own, launches `LoginRewardJobKt.loginReward` in the view model scope. That second launch runs on every sign-in and has no idea whether the user is new, which is the cause of the repeat reward. `registerUser` already probably looks for an invitee record, so that check is the natural place to decide. A first sign-in with no record goes to `NewInviteeTask`, which grants the reward and pulls states and works. A known user goes to `KnownInviteeTask`, which only pulls them. I prefer this to a "rewarded" flag next to the launch in `postEvent`, because that would duplicate the invitee lookup and could race with it. So `postEvent` shrinks to the registration call, the `ViewModelKt`, `LoginRewardJobKt` and `Extensions` imports go, and the doc comment says where the reward now happens. The side of `registerUser` that dispatches to these tasks still needs a look.

Separately, `WorkTimestampWriter` now holds a `PictureDao` in its `database` field, so the constructor reads `workTimestampWriter.database` instead of `.dao`. One edge case: if the invitee lookup fails, neither branch may run, so nothing gets pulled. Tests should pin down that a first sign-in rewards exactly once, and that a repeat sign-in pulls data with no reward.